In the manifest history table, the other stop of a multi-stop MUW is never found for completed runs. The lookup checks the live route, not the history, so historical entries show no second leg. Matching should search the history so that both legs of a past MUW can be paired.

In ManifestHistoryTable, findSecondLegIndex takes an AddressDO, reads its MUW key, and walks the vector from MUW_RecordManager.getOrderedActiveEndPoints(). It returns the index of the first entry that has the same key but a different formatted stop time, or -1. This table lists history, and the endpoints it shows have probably already left the active list. So the search runs over the wrong collection and comes back -1, or it returns an index that means nothing for this table. The manager already provides getOrderedHistoryEndPoints(), so I switch the source vector to that and update the doc comment. I don't add a flag or a second search, because this table only ever deals with history. The returned index must line up with the row order the table uses. I should check that the table fills its rows from the same ordered history vector.

The loop logic stays as it is: same MUW key, different stop time, first match wins. The -1 case stays for MUWs with only one leg. A test should set up two history endpoints that share a MUW key and have different stop times, and check that each one resolves to the other's index. It should also check that a single-leg entry gives -1, and that active endpoints are ignored.